The asset delete and edit-dialog handlers in StateDispatcher still read a `busy` flag from the account-management state, through a field accessed directly on AssetSyncViewModel. That no longer matches the view model's exposed state. These handlers should gate on whether a save is in progress, read through the view model's public state flow, so that deletion and dialog dismissal behave correctly while saving.

Right now the delete branch pulls `stateHolder` straight off `assetViewModel` and skips the deletion when `AccountManagementState.busy` is true. The comment notes that the delete dialog is closed either way. The edit branch reads the same `busy` flag from a `MutableState` value. When busy, it neither calls `stopSaving()` nor closes the edit dialog. The view model now exposes its state through `getUiStateFlow()`, and the state class tracks an in-progress save as `saving`, so the old field accesses no longer line up with it. I want to keep both guards exactly as they are and only change their source: fetch the flow via `getUiStateFlow()`, and test `saving` instead of `busy`.

I'm deliberately not restructuring the handlers. The hasLinkedTurnover history check stays as is, and so does the close-dialog-either-way behaviour of delete. The two "busy" comments should probably be updated to say "saving". I should check that no other code still reads `busy` or `stateHolder`. Tests should cover two cases. First, when `saving` is true, delete does nothing but the delete dialog still closes. Second, in the same state, the edit dialog stays open and `stopSaving` is not called.